The share screen can outlive its usefulness in memory. The WeChat and Sina Weibo result callbacks, the background download of the share image, and the security-code prompt's buttons all keep a strong hold on the activity. A slow image fetch or a late SDK callback can keep a finished activity and its bitmaps alive. Please change these so the activity can be collected once it closes, without changing what the user sees. WeChat should still return wx_share_result, Weibo should return weibo_share_result ("1" for success, "0" for failure), and the copy and cancel buttons should behave as they do now. The QR-code share screen needs the same treatment.

Right now ShareActivity builds its share callbacks and click handlers inline. These are probably anonymous or non-static inner classes, and each one carries an implicit reference to the enclosing activity. The WeChat and Weibo listeners are handed to ShareUtil. The image fetch runs on another thread. The secret-code dialog's buttons live as long as the dialog does. Any of these can outlast the activity. A network fetch that takes several seconds, or an SDK that holds its listener after the user has already left, keeps the whole activity and its drawables reachable.

My plan is to move each of these into a private static nested class that holds the activity through a WeakReference and checks for null before touching it. Every callback first calls mActivity.get() and does nothing if the activity is gone. I prefer this to clearing the listeners in onDestroy. The code already releases the Tencent instance there, but I can't rely on ShareUtil or a running thread to drop their references when asked. A weak reference works no matter who holds the listener.

Behaviour has to stay the same. The WeChat listener marks resultSet, puts wx_share_result ("1" on success, "0" on failure) into a RESULT_OK intent and finishes. The Weibo listener does the same with weibo_share_result, except that it does not mark resultSet. Its return callback finishes only when sinaShareFlag is set, so a return from Weibo without a pending share doesn't close the page. The cancel button only dismisses secretCodeDialog. The copy button copies the code, shows the act_shake_cloudbox_copy_toast message, dismisses the dialog and finishes. I pass the secret code into the copy listener's constructor, so it no longer reads it from the activity when clicked.

The image loader needs the most care. I capture imgUrl when the loader is built, so the thread never reaches back into the activity for it. The fetch opens an HttpURLConnection with 10000 ms connect and read timeouts, decodes the stream, and closes the stream and disconnects in a finally block. Any exception is logged through SuningLog. After the fetch, if the activity still exists, shareImage becomes the decoded bitmap or, if decoding failed, the square_lion_icon resource. If the activity is gone, nothing is assigned. This needs java.io.InputStream, java.lang.ref.WeakReference and java.net.HttpURLConnection imported.

The places that currently build the inline listeners, the share-button handlers and the secret-code dialog setup, need to switch to these classes. That wiring is in other parts of the file and still needs a careful look, so that no inline closure is left behind. BarCodeShareActivity gets the same work: its close, WeChat (friend scene "1", timeline ""), and QQ handlers move to weakly-held static classes. QQ keeps its WRITE_EXTERNAL_STORAGE permission check before saving the QR image.

For tests, I'd check that each share result produces the right extra key and value with RESULT_OK and finishes the activity. I'd check that the Weibo return callback only finishes when sinaShareFlag is true. I'd check that a failed or unreachable imgUrl leaves shareImage set to the default drawable. And I'd check that every callback is a no-op when its activity has been collected. The last one can be done by clearing the reference and then invoking the callback.